The adapters that load behaviour icons from the app's assets never close the asset streams they open. Each time a row is shown and an icon has to be decoded, a stream is left open. The icons should load as they do now, with every asset stream closed afterwards, so that scrolling long lists doesn't build up leaked file handles.

In LvAddStarAdapter's row-building code, when getImageCache(key) has no usable bitmap, the code calls getAssets().open(key) inline. It passes the result to BitmapFactory.decodeStream and caches the decoded bitmap with putImageCache. The InputStream is never stored anywhere, so nothing closes it. The same inline pattern appears in VpIconItemAdapter, SpecialRewardsAdapter and HonorWallAdapter, so I'm fixing all four the same way.

I'll open the stream as a try-with-resources resource inside the existing try, so the existing catch of IOException still handles a failed open, and the stream closes whether decoding succeeds or not. This needs an import of java.io.InputStream. A finally block with a manual close would do the same job but would be noisier and need its own IOException handling. Probably decodeStream can return null for a bad asset, so putImageCache should be checked for how it handles a null bitmap. In VpIconItemAdapter the cache is an LruCache, which rejects null, so there I'll skip null bitmaps. A test should check that icons still show for known assets and that a missing icon doesn't crash the list.